The artist data-access methods `insertArtist` and `upsertArtist` name their parameter with a single letter, `a`. The same is true in the venue helper, the artist map and the event list adapter, which use `v`, `a` and `e`. Those terse names make the bodies harder to read. The artist and venue bodies set timestamps, copy ids and build update values, and with a one-letter name it is easy to mix up the incoming object with the stored row. The parameters should read as full, descriptive names. Behaviour must not change: same exceptions, same SQL calls, same return values and same log output.

Today `insertArtist(Artist a)` checks for null and throws `IllegalArgumentException` if so. It then stamps `lastModified` with the current time and runs `SQL_INSERT_ARTIST` with `artistTable.getInsertValues(a)`, returning true. `upsertArtist(Artist a)` also stamps the time, then looks up `dbArtist` through `getArtistDetail(a)`. When a stored row exists, it copies that row's id into `a` if `a`'s id is empty. It runs `SQL_UPDATE_ARTIST` only when `Artist.artistDataChanged` reports a difference, and returns `Long.valueOf(a.getId())`. Otherwise it logs and returns the key from `helper.insertOrThrow`. The logic is fine. The trouble is that `a` sits next to `dbArtist`, and a reader has to keep working out which object is being changed.

I am renaming the parameter to `artist` in both methods and leaving the rest alone. I am not reworking anything else the code hints at. The numeric-id assumption in `Long.valueOf` and the fact that the time is stamped before the comparison both stay as they are. Folding those into a rename would hide real behaviour changes inside what should be a pure readability change.

The rename must reach every use inside each method body, including the log arguments and the calls to `getArtistDetail`, `getUpdateValues` and `insertOrThrow`. A missed spot will simply fail to compile, so the compiler catches it. Java parameter names are not part of the override signature, so the DAO interface does not have to change, though renaming there for consistency is harmless.

The same pattern goes through the venue helper (`v` becomes `venue`), `ArtistMap` (`a` becomes `artist`) and `AdapterListEvent` (`e` becomes `event`). In the two-argument `upsertVenue`, the local `eventid` holds a venue result, so I also rename it to `venueId`. In `ArtistMap.getArtist`, the parameter that shares the method's name also becomes `artist`.

No new test is needed, because behaviour is unchanged. The existing tests for insert, upsert-update, upsert-insert and a null argument should still pass. It is worth checking that `upsertArtist` still returns the stored row's id when the incoming artist has no id.